Tapping a VOD row today only hands the tapped Vod back to the screen, so a row cannot report anything else, such as a preview-related request. VOD rows should report what the user did in the same way live rows are moving to, so one screen-level handler can serve both lists.

Right now VodAdapter takes a callback of (Vod) -> Unit and passes it to VodViewHolder under the name action, so every row interaction collapses into "this Vod was picked." The live list adapter, now LiveItemAdapter, is switching to a (LiveAction) -> Unit callback. Preview playback is also changing: the listener now hands back an ExoPlayer so a row can show the player. Keeping VOD on a bare Vod callback would leave it unable to express these richer events, and the screen would need two different callback shapes.

I am typing the adapter's callback as (LiveAction) -> Unit and passing it to the holder as onAction. That means VodViewHolder's constructor has to accept an onAction parameter of that type and build the right LiveAction for each tap, and whoever builds VodAdapter has to handle LiveAction instead of Vod. Both still need a look. The diff callback stays as it is. A test should check that tapping a row gives the callback the expected LiveAction carrying that row's Vod.